The menu screens hand results back to their callers as bare numbers: 11 for the back key, 8 to open the list, 5 for the bunko index page, 6 for link-back. The caller has to match these same numbers, so a reader cannot tell what a code means. A typo or a clash between screens would go unnoticed. Every screen should return named, shared result codes while each code keeps the meaning it has today.

In MenuTop the back key on ACTION_DOWN calls setResult(11) and finishes. The list menu item returns 8 with MENU_DATA. The bunko index path returns 5 with "now" set to the page number minus one, and clickLinkBack returns 6. MenuHelp, MenuAbout, BSMenuTop, MenuIndex and the tab listeners return numbers in the same way. BSMenuTop even writes its back code as RESULT_FIRST_USER + 10, which is also 11, so the same meaning is already spelled two different ways. BSMenuListTab implements MenuDef and passes plain numbers such as 10 and 9.

I'll point every one of these calls at MenuDef. Most classes will refer to it by qualified name; BSMenuListTab can use the names directly because it implements the interface. I'd rather not have every screen implement the interface just to get the constants. The values must not change, because onActivityResult in the callers still compares against them. That includes BSMenuTop forwarding 8 from its child screens, so I still need to check those comparisons. A test should launch each screen and confirm it returns the same integer codes and the same extras as before, for back, list, bunko index and link-back.